After coming back from another screen with RESULT_OK, the interests list reloads on the product tab, but paging doesn't start over. Loading more picks up at whatever page was reached before. Also, a "load more" response that was already in flight can land after the reload and add old items to the fresh list. The reload should start cleanly from the first page with no stale entries.

In onActivityResult a RESULT_OK calls init(), which sets isproduct back to true and reloads, but page keeps its old value. getMorelist only runs when page > 0 and builds its request from the current state. The layout learns the page number only when a response arrives. So a reload carries a stale page count into later load-more requests. A second problem is that both getMorelist success callbacks, product and the other type, append to allresultList whenever they return. A request fired before the reload can therefore add its page onto the rebuilt list. My fix is to set page to 1 before init(). Inside getMorelist I also capture the current allresultList reference in requestList, and each success callback returns early if the field no longer points to that same list.

I choose the reference check over a request counter or cancelling calls through loginService because it needs no new field and covers both branches. It only works if init(), and probably the tab switch, assign a new list to allresultList rather than clearing the old one in place. I still need to confirm that, or the guard never fires. A test should start a load-more, trigger RESULT_OK before the response arrives, and check two things: the late response adds nothing, and the next load-more asks for the page after 1.